Submitting a block-and-report does nothing when the screenshot is not ready. This happens when capture has failed or is still running. The user taps submit and nothing is sent. Reports should always go through, with the screenshot attached when one exists and omitted otherwise.

Today `uploadFile` in the repository takes a non-null `PlatformFile`. It always reads the file as an image, uploads it through `mediaUploadService.loadItem`, and puts the resulting `mediaId` into `ReportRequest.screenshotMediaId`. Because the file is required, the view model returns early when `screenshotFile` is null. That covers a failed capture, where the catch records `SetScreenshot(null)`. It also covers a quick submit while `takeScreenshot` is still running. In both cases no report is sent and no result is emitted.

I'm making the parameter nullable. I'll only read and upload the file when it is present, and pass a null media id otherwise. I still need to check that the `ReportRequest` field and the interface declaration accept null. Keeping the `either` flow means a real upload failure still raises and skips the report. No file simply skips that step.

On the view model side, I'll keep the capture job and join it before sending, so an in-flight capture is awaited rather than dropped.

Tests should cover three cases. With a null file, no upload happens and the request carries a null `screenshotMediaId`. With a present file, the media id is passed through. When an upload fails, the report is still not sent.